The onboarding flow does not reliably know which step is on screen. The current-step state reads an untyped, deeply nested cache value and casts it to a String instead of following the navigation back stack. The top bar's back handling, including the newsletter tracking, depends on that state, so it must follow real navigation. The onboarding navigation helpers should also be internal to the module rather than public.

Today `currentNavItem` builds its state with `produceState` keyed on the params instance. It collects `state.flow` and pulls the route out of `cache.value.value.value as String?`. Nothing ties that chain to the current destination, so a step change may never reach the screen. The screen now uses `currentStep` to decide whether leaving the newsletter step should be tracked before `navigateUp`, so the value has to be right. I will collect `currentBackStackEntryFlow` and map `entry.destination.route`, which is probably what the receiver offers if it is the nav controller the activity passes in. That needs a look. A null route still becomes an empty string and falls back to `Following`, which matches the initial value.

I will give `produceState` an explicit `OnboardingNavigation` type argument. Without it, the `Following` initial value could pin the inferred state type too narrowly for the later assignments. In `navigateToNextStep` I will pass the route to `navigate` positionally rather than by the `destination` name. `OnboardingNavHost` and `navigateToNextStep` become `internal`, like the flow screen that calls them. Tests should pin three things: the current item follows back-stack changes, a null or unknown route yields `Following`, and `finish` runs only when no later step exists.